The fragments that listen for sport-type changes keep their SportSelector registration handle in a property called registerTypeInteract. The name reads like an action and hides what it holds. It should plainly describe the stored registration, with the same name in every fragment.

In ForumFragment, onAttach calls context.addListener(this) only when the host is a SportSelector. It stores the returned SelectorRegistration in the lateinit registerTypeInteract. onDetach calls unregister() on it, but only if it is initialized. The property is just the handle used to undo that registration, so I am renaming it sportSelectorRegistration. A name that states its type and purpose fits better than a cleanup of the lifecycle logic, which already behaves as intended here. Registration, the isInitialized guard and the unregister call stay exactly as they are.

MatchListFragment, HomeFragment and StatFragment use the same field name for the same purpose. I am renaming it in all of them, including the mention in HomeFragment's KDoc, so the fragments stay consistent. The property is not private, so any outside reference to the old name still needs a look. Behaviour does not change. A test should confirm that attaching to a SportSelector host registers the fragment and detaching unregisters it. In ForumFragment, detaching from a host that is not a SportSelector must still not throw.